The handshake and connection classes use terse or misleading local names: the handshake result is `r`, the command manager is `fc`, a plain local is named like the `mSocket` field, and elsewhere a message argument is called `ip`. This makes the flow hard to follow. Readable, accurate names are wanted without any change in behaviour.

In `HandshakeListener.onSuccess`, the result arrives as `r` and is cast to a `SocketConnection` held in a local called `mSocket`. That prefix reads like a field and is easy to confuse with `owner.mSocket`. The `CommandManager` sits in `fc`, which says nothing about what it is. The logic itself is sound. It marks the owner connected, builds a `DataFetchListener`, and sends `manager.createTask(listener).getData()` only when the socket is non-null and open. So the fix here is purely naming: `result`, `manager` and `socket`. Renaming the parameter of an overridden method does not affect callers.

The same `fc`/`command` pattern appears in `HandshakeCallback`, so I rename those locals the same way to keep the classes consistent. In `ConnectListener.onConnected`, the third argument is named `ip` but is passed as the failure message. I name it for what it carries and reword the comment there. A test should confirm that the null-socket and closed-socket paths still send nothing, and that an open socket still receives exactly one task payload.